The listener that opens the soft keyboard for the code field in the pay confirmation dialog calls the input method service by a bare string and passes a bare numeric flag. A class comment has to explain that the number means "show implicit". Readers should be able to understand the call without that note. The keyboard behaviour must stay the same.

In onShow, ShowKeyboardListener fetches the InputMethodManager with getSystemService("input_method"). It then calls showSoftInput on the stored EditText with the literal 1. The class Javadoc says flag 1 is SHOW_IMPLICIT, so the meaning lives in a comment and not in the code. Nothing is broken at runtime. The issue is that literals drift from their meaning and make the call harder to read and check.

I plan to use the framework's own names. Context.INPUT_METHOD_SERVICE replaces the string and InputMethodManager.SHOW_IMPLICIT replaces the 1. Both constants have the same values as the literals, so the behaviour does not change. This needs an import of android.content.Context, and the flag note in the Javadoc can go because the code now says it. The cast, the activity field and the editText field all stay as they are. There is no new logic to test. A quick manual check that the keyboard still appears when the dialog opens is enough.